The mobile prefix picker listener implements an interface with an unclear name, s1.c_2, and its callback is a method called a. Readers cannot tell what either is for. It should use the same readable picker callback the other picker listeners are moving to, with no change in behaviour.

MobilePrefixPickListener implements s1.c_2 and overrides a(int, int, int, View). When a prefix is picked, it writes items.get(options1) into owner.activity.startCodeText, sets the text colour to black, and ignores option2 and options3. The names say nothing about what the interface is for. The sibling listeners are moving to picker.CityPickerCallback with onOptionsSelect, including MobileMiddlePickListener and CityPickerListener2, which was on pickerlistener.CityPickerCallback with onSelect. So I point this class at the same callback type and rename the override to match.

The method body stays as it is. I have to make sure the picker builder that gets this listener now takes picker.CityPickerCallback and calls onOptionsSelect. Otherwise the @Override will not compile, or a pick will never reach this class. s1.c_2 should probably go once nothing else uses it, but that still needs a look. A test should check that picking index n sets startCodeText to items.get(n) in black, whatever the other two indices are.